The accessor that objects use to reach the document's cross-reference table is called getEncryption. Call sites allocate object numbers, register new indirect objects, release old ones and reach the trailer through it, yet none of that has to do with encryption. Readers take these calls for crypto code. The accessor should be named for what it returns, the xref table, with its behaviour left as it is.

In EncryptionChecker, both the release of the old Encrypt object and the allocation and registration of the new one go through getPdfDocument().getEncryption(). The calls are releaseObject, allocateId and addObject, which are all xref-table operations. The real crypto state sits in a separate place, getCryptContext(), which handles isEncrypted and setId. With two encryption-sounding names next to each other, it is easy to think the Encrypt dictionary is being handed to a crypto object. It is really just being taken out of and put back into the object table. I am renaming the accessor to getXRefTable rather than adding a second method beside it, because that leaves one clear name instead of two for the same thing.

This is a rename across the codebase. Every caller has to move, including Catalog, DocumentWrapper, OperatorList, OutlineTree, FontCollection, FieldHandler, ShapeElement and FormXObject, and the FormXObject comment that mentions the old name needs updating too. The methods called on the returned object stay as they are, including the less common ones like getXref, getHandler, nextObjectNumber and getTrailer. Since nothing changes at runtime, the existing tests should be enough. The one useful check is that removing and re-adding Encrypt still leaves the trailer pointing at a newly allocated object number, with the old object released.